The device deactivation and fresh-activation scopes pass ShopDataScope a no-op step through a callback class whose name is unclear. They should use the readable core dispatcher, FlowTraceUiLambda, for that empty step. That lets the core dispatcher be cut down without breaking device code.

Today requireCurrent hands ShopDataScope.withActiveBindingGeneration the current generation along with a FlowTraceUiKt$$ExternalSyntheticLambda0 built with kind 5. It is unclear why that class is named this way. Kind 5 is just an empty block that yields Unit, so the callback does nothing. The generation check itself probably happens inside withActiveBindingGeneration, and ShopBindingPublicationException is likely what it throws when the generation is stale. The core FlowTraceUiLambda is being narrowed to the kinds that are actually constructed: 5, 19 and 25. Every caller of the old class has to move over, including the commit calls in DeviceFreshActivationScope.

The simplest move is to swap the import and construct FlowTraceUiLambda(5). I could pass an inline lambda, but keeping the same dispatcher keeps the call shape identical across both scopes and leaves the argument unchanged. A test should check three things. First, requireCurrent still completes silently for the current generation. Second, that path probably still raises the publication exception once the generation has moved on. It should also check that kind 5 still returns Unit.